The Robolectric tests for the old screens each repeat the same setup: they start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, and initialise MyApplication. Each one also has its own hand-written loop that sleeps and idles the main looper until the list fills. Some also build a UserBean by hand to log a user in. This copy-paste is noisy and easy to get subtly wrong. The tests should share one setup and one wait, so each test reads as what it checks.

In setUp, Home_1Test today calls Server.start() itself. It sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. After committing the Home_1 fragment, it polls the recommend_listview adapter up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once the item count reaches 3. The category, search, read-recommend, tag and group tests carry the same block with different stop conditions. The group test also logs in user "3" by hand through UserBean and MyApplication.saveLoginUser.

I want one shared helper in a testing package. It returns the started Server, so the existing @After teardown still has a handle. It has a waitFor that takes a boolean condition, and a loginAs for the user-id case. Each test passes its own condition as a lambda: at least 3 items here, non-empty in the category, search and tag tests, and the "two posts or the no-data layout is visible" disjunction in ComicReadRecommendActivityTest. The conditions must be flipped carefully, because the old loops stated when to keep waiting and the lambda states when to stop. waitFor should probably keep the same budget, 100 tries of 50 ms with the looper idled each time. It should also return quietly on timeout rather than throw, so the existing assertEquals calls still produce the readable failure. Several imports, among them Looper, shadowOf, MyApplication, ApiConfig and ServerAction, then fall out of each file. RuntimeEnvironment only goes where it is no longer used.

No behaviour under test changes. The check is that every refactored test still passes with the same asserted counts, here 3 recommendation sections.